The side menu fragment has three problems. When a user logs out, the logout behaviour report is sent with an empty user name, because the name has already been cleared by the time the report goes out. Saving the share icon to the disk cache can leave a half-written or failed file in place, and the share then keeps reusing that broken file. The menu's network reply can also arrive after the fragment has left its activity, and then it works on a detached fragment or shows a toast with no activity. Logout reports should name the user who left, a bad icon file should be written again on a later share, and late replies should be ignored safely.

In the logout confirm handler, the code clears Constant.USERNAME and Constant.PASSWORS. It updates the label and calls changeLoginStatus, and only after that does it call doUserBehaviorRequest with Constant.USERNAME. The report therefore always carries an empty string, and the comment in that spot even says so. The smallest fix is to copy the name into a local before clearing it and pass the local to the report. I don't want to move the report above the clearing. The order the UI updates in doesn't matter to the report, and a local keeps the report independent of when the global gets reset.

initImagePath writes icon.jpg only when the file doesn't exist, then reuses it from then on. If compress returns false, or if flush or close throws, a truncated file is left behind. Because the exists check passes, that file is never rewritten. I'll delete the file when compress reports failure, and wrap the write so fos is closed in a finally block even when the write fails. In the catch I'll also delete the file at imgPath, so a partial file from an exception doesn't survive. One edge case needs care: if the exception happens before imgPath is assigned, it may still be null, and creating a File from null throws inside the catch. That path probably needs a look before I rely on it.

The menu request's onSuccess parses the reply and touches the UI through getActivity. The response can come back after the fragment is detached, so I'll return early when isAdded() is false. onFailure still calls dissDialog, but the "网络访问异常" toast only runs while the fragment is added, because getActivity would be null otherwise. I keep dissDialog unguarded so a dialog is never left showing. Other fragments are getting similar robustness fixes, but nothing in this file depends on them.

Tests should check three things. The logout report receives the previous user name, not an empty string. A failed compress or write leaves no icon.jpg, and the next call writes it again. A success or failure callback delivered after detach neither crashes nor shows a toast, and dissDialog still runs on failure.